The hand-draw tool code is hard to read. The editor is already typed as a CanvasEditor, yet it keeps getting cast to CanvasEditor again. Locals are copied into pointless aliases, and BrushConfig values are named "constraintLayout", "constraintLayout2" and so on, which suggests the wrong type. The same noise appears in the hand-draw lines, seek-bar listener, spaced-lines, neon-text and shape-drawing code. I want these fragments cleaned up so their names match what they hold and the extra casts and aliases are gone. Tool switching, brush settings and seek-bar behaviour must stay exactly as they are.

In HandDrawFragment, onClick and onCreateView take the editor into a local called controller. onCreateView declares it as a CanvasEditor. Each branch then casts that local to CanvasEditor again, sometimes into a second local such as canvasEditor3, and every branch except the eraser reads its brushConfig into a variable named constraintLayout. The branches that touch a BrushConfig set brushDrawingMode to true, clear eraserEnabled and call setVisibility(0). replaceFragment copies this.fragmentManager into a local of the same name before calling beginTransaction, and names the transaction transactionBuilder. None of this changes behaviour. It only makes a reader wonder whether the casts guard against some other runtime type, and whether "constraintLayout" is really a layout. In onCreateView the findViewById results are also cast to ImageView, although the generic findViewById infers the target type.

My plan is to use controller directly for applyBrushSettings and brushConfig, and to rename the BrushConfig locals to brushConfig in every branch. Each case is its own braced block, so the same name can be reused without clashing. In replaceFragment I will call beginTransaction on this.fragmentManager directly and name the result transaction. I will drop the ImageView casts on findViewById. I considered pulling the repeated "if brushConfig is non-null, set drawing mode, clear eraser, show" block into a helper. It appears four times in this file. I am keeping this pass to renames and redundant casts so that each edit can be checked as behaviour-preserving by eye. The literal 0 in setVisibility stays as it is for the same reason.

The order of operations in each branch has to stay the same. The draw branch clears spacedLinesEnabled and applies the settings before touching brushConfig. The shapes branch touches brushConfig first, then clears the flag and applies. The spaced-line branch does not touch brushSettings at all, and its comment says so. Every null check on brushConfig stays, so a missing brushConfig still skips the layout changes while selectTool still runs. onCreateView still creates a fresh BrushSettings, stores it, and applies it before setting the draw background.

The same cleanup belongs in the sibling classes. BrushSeekListener reassigns kind into a local before switching on it, and casts owner.editor into a second CanvasEditor local. There I will switch on this.kind and read controller.brushConfig.brushDrawingMode inline. That makes the BrushConfig import unused, so it goes. The dereference there has no null check, and its comment already says brushConfig must be non-null. Inlining keeps that dereference and its order unchanged. HandDrawLinesFragment has the same casts on findViewById and applyBrushSettings, and a needless ArrayList local in front of lineItems. SpacedLinesFragment's cast and comment should drop the "must be a CanvasEditor" wording. NeonTextFragment casts editor three times in one if statement and names its blur seek bar seekBar_opacity. DrawShapesFragment has (int) casts on integer literals, an alias m for editor, and a list named as.

Renaming seekBar_opacity in NeonTextFragment needs care, because it is bound to R.id.seekbar_blur. The new name should reflect blur, since the bar's maximum is 40 and it feeds SeekBarDispatcher with code 3. The resource id and the dispatcher code stay the same. In DrawShapesFragment, SwatchAdapter should receive editor where it received m, which was the same reference.

Existing behaviour is what a test should pin down. Clicking the draw tool should leave spacedLinesEnabled false, apply the fragment's own BrushSettings instance, and set brushDrawingMode on and eraserEnabled off on a non-null brushConfig. A null brushConfig must not throw and must still select the tool. The spaced-line click must leave brushSettings untouched. The seek listeners should change brushSettings only while brushDrawingMode is set. A build check should confirm that editor is typed as CanvasEditor in every fragment I touch, because the cast-free calls depend on that.